On the add-address screen, a city cannot be changed once one has been picked: the city spinner jumps back to the earlier choice. Switching to another state also keeps the old city, so an address can be saved with a city from the wrong state. Changing city should work, and a state change should require choosing a city again.

In AddAddress, the city spinner's onItemSelected moves the selection back to the row matching cityName whenever cityName is non-empty, whatever position was picked. So choosing Bhopal and then Indore snaps the spinner back to Bhopal. The placeholder row also leaves NEWCITY untouched, so after a state change the old city id probably survives and the save check passes. Under Robolectric, where setSelection(int) calls the listener at once, this reselect repeats without end, which is why the test helper carries a warning about it. I am limiting the reselect to position 0, so a real pick is never overridden, and having the placeholder clear NEWCITY while keeping cityName. When the new state's list has no row matching cityName, the spinner probably stays on the placeholder with no city id. I am also showing the server-error dialog on a JSONException.

The test should pick Bhopal and then Indore, switch to Maharashtra, and expect "Please fill in all the address fields." on save. It should then go back to Madhya Pradesh, choose Indore and save. The helper's note about the endless loop no longer holds, so I am trimming it.